The engine class is hard to read and easy to break because it is full of bare numbers: unit types, difficulty levels, tech slots, key codes, font justification, sound ids, portrait slots, loading and confirm sources. A reader cannot tell that index 18 means chemistry or that keyCode 5 means right. The ranged-kill sound constant is also misspelled, the high-score code uses confusing variable names, and one call's result is simply discarded. Please make this code say what it means without changing how the game behaves, so that later tweaks to techs or difficulties are safe.

Today CVEngine loads its tweak values into arrays indexed by raw integers. The unit speed, attack time and cost arrays use 0, 1 and 2 for infantry, ranged and mobile. The wall HP and difficulty arrays are sized and indexed by 3 and 0..2. m_techValues is sized 30 and filled at scattered slots such as 18 for chemistry, 16 for rifling, 15 for democracy and 6 for medicine, while the loop that clears it runs to 30. The key remapping turns '4', '6', '2' and '8' into 2, 5, 1 and 6. setJustify takes 2 and 0, and onResume compares against -1 and mode 3. None of this is wrong, but none of it can be checked by reading it.

The plan is to swap each literal for a named constant from the class that owns the concept. Unit types come from CVUnit, difficulties, tech ids, tech types and modes from CVGameMode, justification from FGFont, key codes from the AVK_ set, portraits from the CIV_ ids, and the lobby score type and mode-manager action from their framework classes. I prefer this to keeping local aliases inside CVEngine, because CVUnit and CVArtillery are being converted to the same CVGameMode names. One shared vocabulary beats three. For every constant I use, I have to confirm that it exists and holds exactly the number it replaces, or else add it with that value. That covers AVK_LEFT as 2, AVK_RIGHT as 5, AVK_UP as 1, AVK_DOWN as 6, NUM_TECHS as 30, NUM_DIFFICULTIES as 3, NUM_CIVS as 4 and TECH_STEEL as 7. A single off-by-one here quietly changes the balance or the controls.

The tech table needs the most care. TECH_COMPOSITES in the tweak file feeds slot 28, which I am naming TECH_PLASTICS. TECH_SATELLITES_HIT feeds slot 29. I keep the tweak keys untouched, because they are the data file's contract, and only name the slots. Slot 0 and the other unassigned slots still get zero from the clearing loop. m_unitCosts[3] stays a literal with its existing comment, since artillery is not one of the three buildable types being named.

SND_RAGNED_KILL is a typo, and I will rename it to SND_RANGED_KILL. That is a public constant, so every user has to move with it: the registerSound call here and the kill-sound selection in CVUnit, which now refers to it by name. I still need a project-wide search for any other reference before the rename. In addHighScore, the variable called score actually holds the insert position and score2 holds the score. I will rename them to insertIdx and score. The difficulty-first ordering, the tie-break on time, the empty-slot check on -1 and the shift-down loop all keep their logic.

startCurrentWar calls getCampaignEra(m_campaignLevel + 1) and throws the result away. I will drop that call. This is the one edit that is more than naming, so I need to look at getCampaignEra first and confirm it is a pure lookup. If it has a side effect, the call stays.

Since this is meant to change no behaviour, the tests should pin values. After init they should check that each tweak lands in the same array slot as before, in particular the irregular tech slots and the composites-to-slot-28 mapping. They should check that the digit keys still map to the same codes, with '2' and '8' remapped only outside game mode. They should confirm the sound id for ranged kills is still 7 and registered to gun_shot.mid. Finally, addHighScore should produce the same table for harder, tied, slower and full-table cases.